The profile/offers screen's observer is tied to the wrong fragment. It holds a SwipeListFragment, but it serves the offers screen, so it should be bound to OffersFragment. It also finds the swipe-refresh layout through the fragment's private view cache, and it reads a leftover constant that does nothing. It should look up views the standard way, as the sibling observers across the app now do.

ProfileObserver stores a SwipeListFragment owner and takes one in its constructor. In mode 0 it reports ErrorAlert statuses. Otherwise it casts the value to Boolean and drives the SwipeRefreshLayout. It gets that layout through owner.findCachedView(ResourceIds.swipeRefreshLayout). Both branches also read SwipeListFragment.NO_RES into locals (i, i2) that are never used.

I'll retype the owner and the constructor to OffersFragment, since that is the screen that actually registers this observer. Keeping a dependency on SwipeListFragment would only exist to reach its cache helper and the dead constant. For the view lookup I'll use owner.requireView().findViewById(...), the same form DashboardObserver, LoadingStatusObserver, RefreshObserver and the others are switching to. I'm not adding a cache helper to OffersFragment. requireView() throws if the view has been destroyed, so the observer has to stay registered against the view lifecycle. That needs a check at the call site in OffersFragment, along with updating any constructor calls. The unused NO_RES reads simply go away.

A test should check two things. A loading emission sets setRefreshing to the Boolean's value on the OffersFragment's layout. A null Boolean still fails in checkNotNullExpressionValue.